Parameter null checks across the codebase call Intrinsics.c, a one-letter name that says nothing about what it checks. That makes the code hard to read and review. Every such call, including those in the BufferingOnError transition lambda, should use the descriptive Intrinsics.checkNotNullParameter name, with behaviour unchanged.

Right now BufferingOnError.invoke guards its two @NotNull arguments, the Released receiver and the Stalled event, with Intrinsics.c(receiver, "$receiver") and Intrinsics.c(it, "it"). It then returns transitionTo from Released to Initial with a SideEffect recording that move. The name c gives no hint that these are null checks on parameters. The same opaque call shows up in many other classes: constructors like Box and EnglishVariant, static helpers like FacingUtils.fromValue, and listener setters. So this is a sweep across the codebase, not a local fix.

I'm switching to checkNotNullParameter and keeping the argument order and the name strings exactly as they are. That includes the odd ones like "$receiver", "$this$toPoint", "default" and "extra", because those strings probably end up in the exception message. I still need to check that checkNotNullParameter exists with the same signature and throws the same way. The transition logic and the SideEffect stay untouched. A test should confirm that passing null still throws, that the message still names the same parameter, and that Released plus Stalled still moves to Initial.